Local values holding the Unit result in VerifyLoginContent and similar lambda classes are declared with a mix of project-level Unit types (Unit, UnitResult, UnitValue, NoResult). They should all be typed as Kotlin's own kotlin.Unit, so these values match the standard library type consistently.

In VerifyLoginContent.invoke, the local unit and the branch result imageShown are both declared as a bare Unit. That resolves to whatever Unit this file imports, and some sibling files pick a different one (UnitResult, UnitValue, NoResult, lang.Unit). I want every such declaration to name kotlin.Unit outright. A fully qualified name avoids touching imports that other references may still rely on, and it removes any doubt about which Unit the simple name means here.

I am leaving the right-hand side, Unit.INSTANCE, as it is. That only compiles if the local Unit is, or can be assigned to, kotlin.Unit, so that still needs a look in each file. For the same reason, several coroutine classes are moving their Continuation import to kotlin.coroutines.Continuation. A compile of the whole set is the real test, along with a check that invoke still returns the same INSTANCE object.